The permission flow in MainActivity depends on bare magic numbers and misleading names. The callback compares an "operatorance" against 1 and 2, and its boolean parameter is named as if it meant "should show request rationale". The permission check is started with 0, and the overlay result is matched against 5469. The intent of this code is hard to follow and easy to break. I want it readable and self-documenting, with no change in behavior.

Right now the anonymous MainPermission subclass overrides onResultMainPermission(int operatorance, int result, boolean isShouldShowRequest). When the first value is 1 it calls initializeLastTime(). When it is 2 it shows a toast if the boolean is false and initializes otherwise. So the boolean really says whether every permission was granted, not whether to show a rationale, and the integers are event kinds. I'll rename the parameters to eventID, requestID and grantedAllPermission. I'll compare against named constants on MainPermission, PERMISSION_ALREADY_GRANTED and PERMISSION_REQUEST_RESULT, and start the flow with REQUEST_ID_DEFAULT in place of 0. In onActivityResult, the literal 5469 becomes MissedCallTopView.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE, so the code that starts the overlay request and the code that handles it share one definition.

Those constants have to be declared in MainPermission and MissedCallTopView with exactly the old values: 1, 2, 0 and 5469. I also need to check that MissedCallTopView launches the overlay intent with the same constant. Otherwise the two could drift apart. Renaming parameters in an override doesn't affect dispatch, but the abstract declaration should use the same names so it stays consistent. A test should confirm that already-granted and all-granted results still call initializeLastTime(), that a denied result still shows the toast, and that an overlay result with the matching request code is still handled.